Room sync and reconnect code sends engine messages by bare numeric codes: 2090 for a pulled room status, 8003 to reset ICE after reconnect. The same kind of magic numbers appear in other engine callers. Readers cannot tell what each message means without looking up the engine's handler. These calls should name their events so the intent is readable, with no change in behaviour.

SyncRoomDataTask pulls room status. When a pull succeeds it marks the room in statusMap and passes the RTCRoomStatusInfo to RTCEngineImpl through sendMessage(2090, ...). It then calls resetICE. Once sync is finished and not cancelled, resetICE sends sendMessage(8003, null). The literals carry no meaning at the call site. A typo would still compile and would quietly go to the wrong handler.

The engine package has RCEvent, and other callers are moving to its named constants: HandleChatRoomKVTools for SEI and CDN events, HandleRTCMsgTools for 4044 and 5077. So I use RCEvent.EVENT_PULL_ROOM_STATUS_SUCCESS and RCEvent.EVENT_RECONNECT_RESET_ICE here and add the import. I prefer this to a local constant or comment because it keeps one vocabulary across every sendMessage caller. The one thing to check is that these two constants really equal 2090 and 8003. A simple assertion on their values would pin down that the message codes are unchanged.